The room device list does not recover after it has shown as empty. If I open a room with no devices, it correctly shows the empty placeholder and hides the Edit button. If a device is then moved into that room and I come back to the screen, the device appears and the Edit button returns, but the placeholder stays visible over the list. The screen should reflect the current contents every time it refreshes. When the room has devices, the placeholder has to go away.

In DeviceListActivity, the callback that reloads the devices notifies the adapter and then branches on devices.size(). The empty branch sets the placeholder to VISIBLE. The non-empty branch only sets btn_toolbar_menu to VISIBLE and never touches the placeholder. On a first load with devices this is harmless, because the placeholder probably starts hidden. But once the screen has shown a room as empty, no later refresh hides it again. The fix is to set the placeholder to GONE in the non-empty branch, so both branches set both views.

I could instead reset the placeholder before the request starts. That would make it flicker on every resume, and the fetch would still have to decide the final state. Keeping the decision in one place, with each branch fully specifying both views, is simpler.

The existing test opens the Kitchen room through an open helper and only checks the empty state. To test a return to the screen, I need to keep the ActivityController. So I build the activity directly with Robolectric.buildActivity and an explicit Intent carrying the same extras, then call setup(). After the empty assertions, the test adds fan1 to the kitchen through TuyaHomeSdk.newRoomInstance(kitchen).addDevice. It waits on the existing moved flag, which the success callback clears. Then it drives pause().resume(). This assumes the reload runs on resume, which is worth confirming in the activity. The test should pin two things: the Edit button becomes VISIBLE, and the placeholder ends up GONE, which is the exact regression.